The user type is still called User3 and is used under that name across transactions, filters, report generators, jobs and enrollment callbacks. The class should go by the plain name User everywhere. That way callers stop carrying an unclear numeric suffix, and the codebase uses one consistent type name.

MyHomeAts.execute takes the current assignment from txnCtx.assignment().get() and casts it to User3. From that it gets the material source and loads the counts that feed HomeView. The class is being renamed to User in com.lorlator.appl.user, so this file has to follow. The import and the cast both change, and nothing else here does. Behaviour stays the same: the same object is cast and getMaterialSource().load(txnCtx) is called as before. I'm doing a plain rename rather than keeping User3 as a deprecated subclass or alias. A subclass would make the casts fragile, and having two names is exactly what we want to get rid of.

The rename reaches many call sites. RuleCallback.matches, the selectDefault and selectLanguageMatch search filters, EntryLoader (including the static User.load call), both GeneratorR312 variants, TranscriptEntry.orderedBy, PrereqChecker and TabPlainNewsHome all need updating, plus probably others. I still need a project-wide search to confirm no User3 references remain, including in reflection or configuration strings. Some parameter names such as paramUser3 are kept and only look odd. A compile of the whole tree is the main check. A test should confirm that the home transaction still builds HomeView with the loaded counts.